Strokes drawn on the shared whiteboard stay on this device. The peer never sees them, and the peer's strokes never show up here. A stroke drawn on either side should reach the other board and render in the same place, on the right page. Without this the whiteboard is not useful for a call between two people. Pen color and size kept from an earlier session should still apply.

Right now `drawStrokes` sits in this file beside helpers like `observeLifecycleStop` and `zoomIn`. It reads the per-page stroke map, picks key 0 when `pageCount` is 0 and otherwise `currentPage`, and scales the stored fractional points by the canvas size. A single-point stroke becomes a circle with a radius of half the stroke width, and anything longer becomes a round-capped path. That logic is fine. The issue is placement: it takes `MutableState` holders for page count and current page, but the screen keeps those as plain delegated vars. Syncing will add strokes to the same map from outside the composable's local flow, so I want rendering to live next to the state it reads in the whiteboard screen. I'll move the function there and stop keeping it in this file.

In the screen I'll hold the explicit `MutableState` objects, such as `currentPageState` and `pdfPageCountState`, and still delegate vars from them. That lets me pass them to the drawing code and to sync callbacks without breaking existing reads. Sending each stroke should be throttled so a long drag doesn't flood the socket. Incoming strokes need to be keyed by the same page rule, including key 0 when no PDF is loaded. A test should draw a swipe, check that the peer gets a stroke message with the saved pen color and size, and check that a peer-sent stroke appears on this board.